Several activities and fragments, including the edit-profile screen, still cast the result of findViewById to the target view type. The cast is redundant because the method is generic, and it adds noise and lint warnings. The view lookups should be cleaned up without any change in behaviour.

In the edit-profile activity, the back button and the section title are looked up with explicit casts to ImageView and TextView. The same pattern shows up in DisplayFullPhoto, OmmInboxFrag, OmmProfileSearchFrag and probably other screens. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them makes the lookups shorter and clears the redundant-cast warnings. I will keep the declared local and field types as they are, so inference still gives each variable its specific view type. That also means a wrong ID or wrong view type still shows up as a ClassCastException at runtime, the same as now.

The cleanup should be applied consistently across the affected files, covering both activity calls and rootView lookups in fragments. The fragment calls depend on View.findViewById also being generic, which I should confirm against the compile SDK. Behaviour does not change, so a successful build with no new warnings is the main check. A quick manual pass should also confirm the back button and the title text still work.